The car list widget at the top of the cars screen no longer builds against the updated shared UI, adapter and navigation libraries that the rest of the app now uses. Its listener, adapter, presenter, modal and navigator calls still target the old API shapes. Please port it to the current APIs without changing what it does. Adding, selecting, editing and deleting cars, the footer and empty-state slot, scrolling to the top after a pick, closing the modal, and reading the selected car from fragment arguments should all behave as they do today.

This view wires a generic `ActionListener<UserCarUI>` into its adapter. It overrides `onSwipe` only to call super, and it implements `setCars(List<UserCarUI>)`, `getBundle()` and `getViewContext()` as overrides. Under the new libraries the listener is no longer generic. Its `onAction` takes `Any?`, and the swipe holder already calls `listener?.onAction(id, ui)` with the car. So I drop the type parameter and cast `data` to `UserCarUI?` at the top of `onAction`. A null payload still works. A non-car payload would now throw at that cast, but the holders pass the car, so that should not happen. The `onSwipe` override added nothing, so I remove it.

The other renames follow the same library move. The adapter exposes `expanded` instead of `isExpanded`, so `setEmpty` writes that. The modal closes with `close()`. The navigator is found through the `context.findNavigator()` extension, and the current fragment is read from the `currentFragment` property. Scrolling uses `scrollToPosition(0)`. The presenter call becomes `saveCar`. I still need to check that `saveCar` does what `selectCar` did and is not a different persistence path. `getBundle` and `getViewContext` are no longer part of the view contract, so they become plain functions. `getBundle` keeps its fallback: when there are no fragment arguments it returns a fresh `Bundle`, and writes to it are lost. That matches the documented rule.

`setCars` must now accept `List<Any?>`. I take the simplest approach and do one unchecked cast to `List<UserCarUI>` at the entry point, instead of filtering by type. A filter would quietly hide wrong data, and the adapter's diff callback already uses the same cast pattern. Because of erasure, a wrong element type would fail later, when an element is used, rather than at the cast. After the cast the footer logic stays the same. A null is always appended, so an empty list becomes just `[null]` with the adapter expanded.

Tests should check these points. `selectCar` stores the car under "selected_car", calls `saveCar`, scrolls to position 0 and closes the modal. A null car does nothing. `setCars` with an empty list produces a single null slot and sets `expanded`, and with two cars it produces car, car, null. An action with `btnCarAdd` navigates to the add-options fragment. A delete action with a car payload still reaches the delete branch.